The shared base classes now expose their state as Kotlin properties instead of getter and setter methods: the banner container's placement, and on the fragment side values such as the tracking info, transition name, core activity and mute state. The Taboola native banner container still calls the old accessor methods for its placement throughout, and it also hands the ad request its endpoint in a form that no longer fits. So it no longer builds against the updated base. It needs to compile again and behave exactly as before: same load tracking, same request, same stale-request handling.

Right now the Taboola container reads its placement through getAPlacement() almost everywhere. That covers refreshPlacement, the Task's executeMe, onPostExecute, onCancelled and failure logging, onTaskFinished, onTaskFailure, createAndFillLayout, clearLayout, checkReporting, refreshAd and destroyAd. requestAd stores the placement through setAPlacement(placement) before it tracks the load and calls refreshPlacement. The comment there says why: refreshPlacement reads the placement back. Every other place only reads it, mostly to get taboolaAdSettings for the debug log lines.

The cause is in the base. AbstractBannerContainer now declares the placement as a property named aPlacement, so these method calls no longer resolve. The other subclasses being migrated at the same time show the same pattern. MediaPagerFragment now overrides transitionMainName and trackingInfo as properties, reads coreActivity, and uses SystemVolumeHelper.isMuted without parentheses. So the fix is to follow the base's shape, not to work around it. I could add private getAPlacement()/setAPlacement() shims inside this class and leave every call site alone. But that keeps two spellings of one thing, and it would clash with the property's JVM accessors of the same names. Assigning and reading aPlacement directly is the honest form. I'll also reword the requestAd comment so it refers to aPlacement rather than a method that no longer exists.

The second break is the Task construction in refreshPlacement. It currently passes settings.apiEndPoint as the URL argument. Task takes a String there, and the endpoint value in scope at that point is apiEndPoint, which is no longer a plain String. So I pass apiEndPoint.toString(). I still need to check what type it has and that its toString() gives the full endpoint URL, not some debug form. If it doesn't, the request would go to a malformed address even though everything compiles.

Order matters and must not change. The placement has to be assigned before AdsFactory.trackAdLoad and refreshPlacement, because refreshPlacement pulls the settings from aPlacement. If the settings are missing, it returns silently without tracking a failure. The task still has to be assigned to the field before executeMe runs. Every callback compares task != this and would otherwise throw away the live request as stale. All reads keep the safe-call chain (aPlacement?.taboolaAdSettings), so a container that was never given a placement behaves as before: it logs, or it returns early in checkReporting. The about-URL lookup in onPostExecute keeps its blank check via takeIf.

Beyond this file, every other subclass of AbstractBannerContainer that calls getAPlacement or setAPlacement needs the same treatment. So do all callers of the fragment-side accessors that changed alongside it, which probably means more fragments than the one I'm looking at. A project-wide search for the old method names should confirm nothing is left. Java callers, if any remain, can keep using the generated getters.

A test should pin down four things. After requestAd, the placement is readable during refreshPlacement, and exactly one load is tracked for the placement id. The URL the Task fetches equals the configured endpoint string with the query appended. A refreshAd reaches the request without tracking another load. A result or failure from a replaced Task is ignored and does not clear the current ads. A placement without Taboola settings should still produce no request and no tracked failure.